The tab panel paints its frame through its own direct call with fixed arguments instead of the normal dialog painting, and it stores the `skin` argument as the dialog kind even though the placeholder art does not draw skins. The rule that fits the tab strip to its tabs is written twice and can drift apart. Tab panels should frame like other dialogs, and the strip should fit the same way wherever it is refitted.

Today `paint` in the tab panel calls `this.a(g, this.cx, this.cy, this.width, this.height, null, (byte) 2, this.r)` to draw its background. The setup method `a(menu, stripWidth, tabWidth, skin)` also copies `skin` into `dialogKind`, which probably changes how the base dialog treats the panel. I will drop that copy and let `super.paint(g)` draw the frame, so the panel looks like the other dialogs. I will reword the doc comment to say the placeholder art does not draw `skin`. I still need to check what `LangLa_Dialog.paint` draws with the default `dialogKind`, and whether any caller depends on the `(byte) 2` style.

The strip-width formula, the smaller of `itemCount * rowHeight` and width minus 36, sits in `setSize` using the `w` argument and again in the paged screen's `updateLayout` using `this.width`. I will move it into one public `fitPageBar` that reads `this.width` and does nothing when `pageBar` is null. Both `setSize` (after `super.setSize`) and `updateLayout` will call it. While there, I will turn the paged screen's two `page == j()` checks into if/else. In the same pass, the popup screen-clamping in `kn` moves into a shared `placeOnScreen` on `LangLa_Popup`, which treats a null owner as origin 0. A test should pin down the strip width after a resize and after the item count changes, for example when the bar state is 2 and the count becomes 1. It should also cover a strip narrower than width minus 36, and a popup placed past each screen edge.